The transport detail screen has no test coverage for signed waybills that carry insurance. For such a waybill, the top-right "更多" action should open a menu offering both the claims and the re-insure options. Without a test, this menu could silently break.

The existing Robolectric tests open TransportDetailAct with an order map built from OrderTests.order and a login. They check flows such as cancellation, which launches SuccessActivity with "运单已取消". None of them covers an order in state "4" that has insuranceId and insuranceState set. That is where the right title button should read "更多" and, when tapped, show a popup containing llSocial and llBuorkou. I am adding one test for that. I use a fresh phone number so it does not collide with orders from other tests, and I reuse the existing open and text helpers.

The test checks that tv_right reads "更多". It then clicks tv_right and asserts that act.popupWindow.isShowing() is true and that both menu rows are VISIBLE. This probably needs popupWindow, llSocial and llBuorkou to be reachable from the test package, which I still need to confirm. I also need to import assertTrue.